Scrolling the graph crashes the app when it has only a single data point, or when the graph is barely wider than the screen. Scrolling in those cases should simply do nothing instead of crashing, because short histories are common for new users.

Right now the scroll handler computes scrollWidth as the graph width minus the screen width. It divides that by graphView.getCount() - 1 to get sectorMeasure, then divides x by sectorMeasure to find the selected index. Both integer divisions can divide by zero. With one point, the first divisor is zero. With several points but a scrollWidth from zero up to count - 2 (which includes a graph exactly as wide as the screen), sectorMeasure truncates to zero and x / sectorMeasure throws.

I treat a single point as a sector width of zero and leave the handler early whenever sectorMeasure is zero. That one check covers both causes. I considered clamping sectorMeasure to at least 1, but then x / 1 gives an index far outside the point range, which is worse than not reacting. Returning early leaves oldIndex and the current selection untouched, and there is nothing meaningful to select anyway. A count of zero gives a divisor of -1, not a crash here, so I leave that case alone. Tests should scroll a one-point graph and a graph whose width barely exceeds the screen, and check that neither throws and the selection stays unchanged.